The three boolean flags in AppState have names that say nothing true about their use. One is called "call filter enabled" but really makes the number pickers show only numbers without a cached name. Another is called "notifications enabled" but decides whether picked numbers go to the whitelist or the block list. A third, "SMS filter enabled", only tells the next list load whether to skip its progress dialog. Anyone reading the fragments is misled about what is being toggled. The flags should be named for what they do, with behaviour unchanged, so the fragments read correctly.

Today AppState holds callFilterEnabled, notificationsEnabled and smsFilterEnabled with plain getters and setters. The callers show what they mean. WhiteListFragment and BlackListFragment reset the first two on every click in the source chooser. Only the unknown_layout branch sets the first back to true. The whitelist sets the second to true and the blacklist sets it to false. CallLogsActivity reads them into fields called blockNamedCalls and useCallerBlockList. The first filters out rows that have a cached name. The second picks message items over rule items in SaveCallLogsTask and also sets the adapter's selection mode. The third flag is set to false on the first load and to true on reloads after adds, results and broadcasts. The existing comments already hint that it only controls the progress dialog.

These names probably date from settings that were once reused for another job. Each caller's own comment has to explain the real meaning. I could add comments to AppState and leave the names alone, but then every call site would still read wrongly. A plain rename is cheaper and clearer. I'm naming them unknownNumbersOnly, addToWhitelist and quietReload. The accessors follow the existing getX/setX style, and the doc comments describe how the flags are actually used. I'm keeping the odd blank line inside the setter as it is. It does no harm.

The rename touches every caller. That includes CallLogsActivity's fields, comments and the setQuietReload call on its addToBlockList path. It includes both list fragments' click handlers, onActivityCreated, onActivityResult and reload paths. Other pickers, such as the SMS log, contacts and word-series screens, probably read the same getters and still need a look, so I'll grep for every old accessor name. The flags don't seem to be saved anywhere under these names, but if any of them are written to preferences, that needs checking too, or an old saved key could be lost. Semantics must not change. For example, the "Nothing in this class clears this flag" note in WhiteListFragment stays true.

Since nothing's behaviour should change, tests should confirm it. Choosing unknown in the blacklist chooser leaves unknownNumbersOnly true and addToWhitelist false. The whitelist equivalent leaves both true. The call log then lists only unnamed rows and saves message items only when addToWhitelist is set. The first load shows the progress dialog, and reloads after an add do not.